Submitting a question on the main screen does nothing: the Submit intent is handled by an empty branch, so nothing reaches the conversation backend and no answer ever appears. The submit should send the conversation id and the typed text to the server. Replies should be streamed back and shown as they arrive. Anything that is not a real answer should surface as a failure the screen can display, such as a stream marker or an error message. While in this view model, the stored current device should be read and written the same way as on the connect screen.

Today `handleIntent` in `MainViewModel` matches `MainIntent.Submit` and then does nothing, so the user's text and `conversationId` go nowhere. The state already has a `conversationState` that can hold `ConversationState.SUCCESS` or `ConversationState.Fail`, but nothing ever sets it. There is an `SSERepository` that exposes `sseEventsFlow` and a `getSSEService` call taking a `ConversationInput`. That gives me a natural split: the intent only starts the request, and a long-lived collector turns each streamed event into state.

I create the repository as a field and start collecting `sseEventsFlow` in an `init` block on `viewModelScope`, rather than collecting inside the Submit branch. Collecting per submit would stack up a new collector for every question, and each one would push every later event into state again. One collector for the life of the view model avoids that. Field order matters here. `BaseViewModel` calls `initUiState()` while the base is still being built, before subclass fields exist. My `init` comes after the `sseRepository` declaration, so the repository is set by the time it runs. Intents only arrive through `sendUiIntent` after construction, so the Submit branch always sees a ready repository.

Each event is a raw string, and not every string is an answer. The open and close markers and a failure's message come down the same flow. I parse with Gson inside `runCatching` so malformed JSON becomes null instead of crashing the collector. Gson can also return null for an empty body, or an object whose `response` is null when the JSON has a different shape. So the test is simply `output?.response != null`. If it passes I set `SUCCESS(output)`, and otherwise I set `Fail(data)` with the raw string, so the screen can show what came back. I use `sendUIState { this.copy(...) }`, since the base passes the current state as both receiver and argument.

Two smaller fixes ride along. `mDevice` here uses `BleDeviceMmkvDelegate`, while the connect screen's view model uses a differently named `MmkvBleDeviceDelegate` for the same "currentDevice" key. Both should use the shared `MmkvParcelableDelegate`, so the two screens agree on how the device is stored. I'll check that any other user of the old delegates moves too before they go away. The `HeatPillowCommand` calls in the two sync-state blocks pass `commandType =`. The command class probably now names that parameter `type`, so all four call sites need the new name or they won't compile. The `launch` import is needed for the new collector.

One behaviour to be clear about: every non-answer event overwrites the state with `Fail`, including the close marker that ends a successful stream. The UI therefore needs to treat the last `SUCCESS` as the answer rather than only the latest state. I'll look at how the screen renders `conversationState`, and at whether `SSERepository` emits those markers on its flow, before relying on this.

Tests should pin down a few things. Submit calls `getSSEService` with a `ConversationInput` built from the intent's id and text. A JSON event with a non-null `response` yields `SUCCESS` carrying the parsed output. A marker string, invalid JSON, and JSON without `response` each yield `Fail` holding the original string. Several events in a row each update state, through a single collector. I'd also check that `mDevice` written from one view model reads back the same from the other.